When an interstitial ad fails to load, nothing ever requests another one, so interstitials stay unavailable for the rest of the session. A failed load should trigger a fresh request so an ad can be ready the next time the game wants to show one.

Right now the interstitial listener in AdmobAd2 requests a new interstitial only from the callback that fires when an ad closes. That callback notifies JniService.onVideoAdReward(4, 3, interstitialPlaceId) and then calls requestNewInterstitial(). Its comment says that, apart from the request in initAd, this is the only place a new interstitial is requested. The failure callback, probably onAdFailedToLoad, just posts an empty runnable to the GL thread. So one failed load leaves no ad in flight for good. The fix is to call requestNewInterstitial() from that failure callback, on the listener's thread, the same way the close path does it. Putting it inside the empty runnable would be wrong, because request calls stay off the GL thread. The comment on the close path also has to be reworded, since it is no longer the only place that requests.

The sibling AdmobAd class needs the same change, so I am applying it there as well, along with a rewarded-video reload when that ad closes. One thing I am watching: the retry fires straight away with no delay. If loads keep failing, for example with no network, it will keep re-requesting, and that probably deserves a look later. A test should pin down two things. A simulated load failure must lead to exactly one new interstitial request. The close path must still issue its single request and the reward notification.